The program list presenter casts every child of the screen to Program, even though those casts appear to do nothing. This clutters the lookup loops and draws compiler or lint warnings. The code should read cleanly without changing which program is found or removed.

In the presenter, three loops walk `screen.childCount()` and cast each `screen.getChild(i)` to `Program` before comparing `programId` with `prgItem.uuid`. One loop removes the first match and then stops, so an unknown id leaves the screen unchanged. The other two record the matching index in `idx`, which starts at -1. `getChild` probably already returns `Program`, since the screen container seems to be typed on it, so the cast is a no-op. I'll drop it in all three places and leave the loop bodies alone. If `getChild` actually returns a supertype, the build breaks at once, so the compiler confirms the cleanup is valid.

The same sweep touches other redundant casts, such as the `Activity` casts passed to `Glide.with` and the `short` casts on `getShortResult`. The `(long)` casts in the date conversion of `ScEditorModelHelper` need a closer look. If `startDate` minus the timezone offset is not already long, removing the cast would let the multiply by 1000 overflow int. Tests should confirm that removal still takes only the first match and leaves the screen unchanged for an unknown id, and that `idx` stays -1 when nothing matches.